The connection code is unreliable across repeated connect and disconnect cycles. The one-shot app-status timer never stops its own thread and can clear a newer timer's reference. A finished USB receive thread can stay referenced, so receiving may not restart. The Wi-Fi write path reports a wrong written length. USB-connected handling may race with the binder path when starting receive. Reconnection and data transfer should behave consistently without leaked threads or races.

When the app-status timer fires, its task calls checkStartReceive only if receiveUsbConnect and receiveMyBinder are both set. It clears sendAppStatusTimer and sendAppStatusTimerTask only inside that branch, and it never cancels the Timer, so each one-shot Timer keeps its thread alive. Clearing the field blindly could also wipe out a newer timer created after this one was scheduled. I'll capture the Timer in a final local and always cancel it from inside its own task. I'll null the fields only when sendAppStatusTimer is still that same instance. Tests should check the timer thread ends whether or not the condition holds, and that a replacement timer stays referenced.

In the Wi-Fi write branch, lastTimeWrite is updated but writeLen is not, so the caller probably sees a stale or zero length. It should become count after a successful write and flush. In the stop routine, receiveUsbDataThread is nulled only if it was alive, so a thread that already exited stays referenced and probably blocks a restart guarded by a null check. I'll null it in every case. Finally, onUSBConnected sets receiveUsbConnect and calls checkStartReceive under lockConnect. The binder side probably uses lockBinder, which would let the two paths race or double-start receiving. I need to confirm that the binder callback holds lockBinder, then switch onUSBConnected to it.